When a route is opened that doesn't match any of the home tabs, the home screen loses track of which tab was active, so the selected tab ends up cleared. Also, every tab screen view currently picks up the original navigation origin or deeplink instead of an origin derived from the tab change. That mislabels tab views in analytics. The active tab should survive unmatched routes. The navigation origin or deeplink should only apply to views where no tab is selected.

Right now onRouteSelected calls changeTab and then writes status.second straight into activeTab. When the route matches no tab, status.second is null, so activeTab is set to null. The user is still looking at the same tab, but the view model now thinks nothing is active. I'll only update activeTab when status.second is non-null, and leave it alone otherwise. The returned status stays the same, so callers still learn that no tab matched. I'm updating the comment above it, which currently describes the old behaviour.

In trackPi, when lastOrigin is null, getOriginalOriginOrDeeplink() takes priority over the origin derived from the previous tab. Since it stays non-null for the whole session, it wins for every tab view, and the tab-derived origin never applies. I'm gating it on selectedTab == null so that only views without a selected tab get the navigation origin or deeplink. Tab switches then fall through to the derived origin, which can still be null in INITIAL mode. I'm also updating the Javadoc precedence note to match.

Tests should pin down three things. First, an unmatched route leaves activeTab unchanged. Second, a matched route still sets it. Third, with a deeplink origin present, a tab change tracks the derived origin while a tab-less view tracks the deeplink.